The room device list crashes or misbehaves in several places. A type-70 device that reports no sensor app type brings the screen down while the sensor block is built, renamed or drawn. When a socket or switch of type 16 or 20 that has child devices changes status, the status update crashes instead of flipping its on/off icon. Tapping a ventilation speed button that has never been selected turns the fan off instead of on. All of these should work: devices without a sensor app type show normally, socket status refreshes, and a first tap on a ventilation button turns it on.

There are three separate faults in this layout. Each one comes from the code assuming that a value is present when it can be null, or that two places agree on a key when they do not. I want to fix each one at the point where it fails and leave the surrounding flow alone.

The first is sensor_app_type. Where device_type is 70, the code compares sensor_app_type directly to 44, 46 and 55. That happens when the sensor list is built and in the rename branch. It is probably a boxed Integer, so comparing a null value unboxes it and throws. I am adding a null check before each comparison, so a type-70 device with no app type simply does not match those sensor categories. When the row is drawn, the type-70 branch passes sensor_app_type into MatchUtil.setImgResourceIntType and setRoomIconVisibility. I am guarding that branch as well, so a null value falls through to the existing else path and does not hand null to helpers that probably expect an int. I could change the field type or put a default on the entity, but that reaches beyond this file and could change how other screens treat a missing value.

The second is the status update for types 16 and 20. The code rebuilds the entity with the new device_status and then looks up the row with findViewWithTag(device_id). It then calls findViewById on the result without a check. As I understand setSocketView, a row whose entity has children is tagged with device_id plus an underscore and the first child's device_num, not the bare id. For such rows the lookup returns null and the next call crashes. I am making the lookup build the same key. If the entity in mSocketList has a non-null, non-empty Device_child list, the key is device_id, "_" and Device_child.get(0).device_num. Otherwise it is the plain device_id. The entity read is the stored deviceEntity, not the incoming deviceEntity1, because the stored one is what the row was built from. I still need to check that setSocketView really uses only the first child. If it used another child the keys would still disagree.

I am matching the existing tag instead of changing how setSocketView tags rows, because other lookups in this class probably depend on the suffixed tag. Changing the writer could break them. Adding a null check on socketView would only hide the mismatch, and the icon would still never update.

The third is the ventilation buttons. The comment says a button tagged 1 is already selected, so tapping it turns the device off. The current expression, tag != null && tag != 1, makes isOn false when there is no tag yet. A first tap on a button that was never selected therefore sends 0 and turns the fan off. The intended meaning is that a missing tag means not selected, so I am changing the expression to tag == null || tag != 1 on all three buttons. The command values of 1, 2 or 3 when on and 0 when off stay the same. The cast to int still assumes any tag set on these views is an Integer. setVentilationStatus probably writes one, but that deserves a look.

Tests should cover the following. A type-70 device with a null sensor_app_type goes through list building, rendering and rename without throwing, and its row uses the fallback icon. A type-16 socket with children receives a status update and its id_check_img changes to on or off with the matching tag. The same holds for a socket whose child list is empty or null, which should use the plain id. Each ventilation button with no tag sends its on value on the first tap, and a tap on a button tagged 1 sends 0.